The EV step lookup in CameraActionRunner declares the iterator over evStepValues indices as an IndexIterator, which does not match the type returned by IntRange.iterator(). The code should type it correctly so it compiles and the closest-step search works as intended.

In CameraActionRunner, the block that picks the closest exposure step takes CollectionBase.indices(CameraOverlay.evStepValues) as an IntRange and assigns indices.iterator() to a local declared as IndexIterator. IntRange's iterator is Kotlin's IntIterator, so the declaration is wrong for what the call returns. Step has the same mismatch where it walks the indices of newTaskList, so both places need the same fix, and probably other files do too.

I change the local to kotlin.collections.IntIterator and import it. I am not wrapping or casting to keep IndexIterator, because that would hide the mismatch instead of naming the real type. The loop that follows uses hasNext and next() to seed closest, and I leave it alone. The empty case still works: if there is no first element, closest stays null. A test should check that the closest step is still chosen correctly for a value between two EV steps and for an empty step list.